The client builds the HTTP Basic authorization value by hand in two places: once when asking the station for a pairing session, using only the stored station password, and once when posting SOAP operations with a user and password. Each copy repeats the UTF-8 and Base64 encoding inline, and the pairing call carries an awkward nested null check to pair header names with values. The goal is a single definition of how these credentials are encoded, so the two paths cannot drift apart, with no change to what is sent to the station.

Right now the session request reads the password from `CordlessApplication.getInstance().getVoxPwd()`. If it is non-null, it builds a one-element list holding "Basic " plus the Base64 (NO_WRAP) of ":" and the password. The header-name list is then built inline inside the `HttpCall.postSoapAndParseAck` call, conditioned on whether that value list is null. The SOAP operation path separately computes "Basic " plus Base64 of user, ":", password and passes it to `post` with "SOAPAction". Both are the same formula; only the user part differs, and the pairing side uses an empty user.

I'll move the formula into one private static helper taking user and password, and have both callers use it. The pairing side passes an empty string for the user, which keeps the encoded input as ":" plus the password, exactly as today. In the pairing code I'll declare the names and values lists up front and fill both only when the password is non-null. That replaces the inline ternary and keeps the two lists paired explicitly: both stay null without a password, which is what the call received before. The charset stays UTF-8 and the NO_WRAP flag is unchanged, so the bytes on the wire should match.

A test should check that without a stored password the session call gets null header names and values. With a password, it should get exactly one "Authorization" header whose value decodes to ":" followed by that password. For the SOAP path, the Authorization value should still decode to user, colon, password, including non-ASCII characters encoded as UTF-8.